AppContextProvider carries a singleton and an activity lookup that only forward to AppLifecycleHub. It also has getApplication, which repeats what callers can already get elsewhere in the class. I want those pass-throughs gone so the class only provides the application context and app-level facts. Callers should reach the top activity through the lifecycle hub directly.

Right now AppContextProvider holds a static INSTANCE, and getInstance().getActivity() just returns AppLifecycleHub.from(application).getTopActivity(). getApplication() hands back the static application field. Two indirections exist only to reach things other code already owns. I'd rather drop them than keep them as deprecated shims. With the hub as the single place for "current activity", there is one obvious way to ask, and the provider stays stateless and static-only. The android.app.Activity import then becomes unused and goes too.

Every caller has to move. In AdRouter, the banner container is built from AppLifecycleHub.from(AppContextProvider.getContext()).getTopActivity(), and initAdsSdks gets getContext() in place of getApplication(). That assumes getContext() returns something initAdsSdks accepts, which needs a check. The top activity can still be null, and the RelativeLayout and addContentView path doesn't guard against that any more than it did before. A project-wide search must confirm that nothing else calls getInstance, getActivity or getApplication. The build itself is the main check.